The consult payment screens fail in two ways. When the session has expired, tapping commit should show the server's refusal ("请先登录账号"), start no payment, and leave commit usable once the user signs in again. A quick second tap on commit, before the first order's answer arrives, must not build a second order. Both cases cost the user money or leave them stuck, so the tests should cover them. The test helper that waits for the charge must also still work now that the screen checks for the charge on a timer.

The `pay` helper in ConsultTest waits with `StandIn.await` for the next activity started for result to carry the CHARGE extra. The screen probably now checks for the charge every 500 ms on the main looper. Under Robolectric that looper's clock moves no faster than real time, so a plain poll could wait a long time or stall. Each poll should first call `idleFor` with 10 ms on the main looper's shadow, which moves the scheduled check forward. I prefer this to idling a whole 500 ms at once, because small steps keep the helper fast and don't depend on the exact period.

For the expired session in the online flow, I save the real token, set it to "expired", and drain every pending started-for-result intent first. Without that drain, a leftover intent would make the later `assertNull` fail for the wrong reason. I then tap commit, wait for the toast "请先登录账号", and check that no payment activity started. After that I restore the token and tap commit again; the existing path to `pay` then proves commit accepts a tap after the refusal. In the phone flow, the second `performClick` right after commit must return false. That means the app has to make commit truly inert until the order answers. Disabling the view alone may not be enough for `performClick`, so this still needs a check in the screen code.

The matching app changes live in the payment activities and are not in this test file. OrdersTest probably grows a companion check for the no-network case: an error dialog after 10 s, then one more tap on commit is accepted. RiskFlowTest probably grows one for the wait popup going away after a refused level change. The tests should pin down three things: no second order, no payment on refusal, and commit accepting a tap again afterwards.